The test `queuedLogoutLogsOutAndIsAcknowledged` is flaky. It waits only for the stored token to be cleared and then checks once that `TokenOffActivity` has started. Because the logout acknowledgement runs on a separate thread, that check can fail by timing alone. The test should wait reliably for both effects of the logout.

Right now the test waits until `AppPrefs.getPref("token", "x")` returns an empty string. After that it asserts a single time that `started(TokenOffActivity.class)` is true. These two effects do not happen in a fixed order. The acknowledgement work runs on its own thread, so the token can be cleared before the activity launch is recorded. When that happens the assertion fails for timing reasons, not because of a real bug.

My fix is to move both conditions into one `waitFor` predicate. I can't simply AND two fresh reads, because `started(...)` may only report a launch briefly, for example if the activity finishes quickly. So I keep a one-element boolean array that latches to true once a launch has been seen, and I OR into it on every poll. The predicate is then satisfied once the activity has started at least once and the token is empty, in either order. The server-side assertions after the wait stay the same: the command is "acknowledged", the result is "succeed", and the old token is no longer valid.